`/rank get <player>` and `/rank prefix <player>` only respond when a third argument is supplied, which is awkward for simple lookups. Both subcommands should also accept just a player name, still work with three arguments, and leave add, remove, reload and help behaving as before.

Right now `onCommand` dispatches on argument count, and `get` and `prefix` sit inside the same three-argument block as `add` and `remove`. A two-argument call never reaches them. The class comment states the same rule. I want to close the three-argument block after `remove` and handle `get` and `prefix` in their own branch for two or three arguments. I could instead duplicate those branches into a two-argument block, but one shared condition keeps a single body per subcommand. I'll update the class comment to match.

Once `add` or `remove` finishes, a three-argument call would fall into the new branch and test `args[0]` again. I'll `return true` at the end of both so they stop there. The main edge case is indexing. The `get` and `prefix` bodies need a look to make sure nothing reads `args[2]` when only two arguments arrive, or a two-argument call probably throws. Tests should cover `get` and `prefix` with both two and three arguments, `add` and `remove` still working with three, and four or more still printing usage.